The emoji key listener calls helpers with unclear names such as t3.a0_2 and c5.b_2.n. It also makes stray `getClass()` calls whose purpose is not obvious. Anyone reading onKeyDown cannot tell what handles the delete keys without digging elsewhere. The listener should read clearly, with descriptive helper names, and behave exactly as it does today. This matches the renaming going on across the other emoji classes.

Today EmojiKeyListener holds an a0_2 helper built with 26 and forwards every call to its delegate except onKeyDown. For KEYCODE_DEL (67), onKeyDown calls c5.b_2.n with false. For KEYCODE_FORWARD_DEL (112) it passes true. Any other key gets no call. Before that it runs `this.helper.getClass()`, which does nothing useful apart from acting as a null check. The behavior is fine; the names are the problem. The neighbouring classes are moving to readable types in the emoji2 package, for example EmojiCompat, InputConnectionHelper and EmojiHelperBase. So I'll switch this file to KeyListenerHelper and KeyDeleteHelper.handleDelete and drop the bare getClass call. I'll also update the comment that names the old method.

The other option is to leave the listener alone and only rename the input connection side. That leaves the two delete paths, key events and deleteSurroundingText, described in mismatched terms, so I'd rather rename both. The boolean flags, the keycode checks and the constructor argument 26 have to stay exactly as they are. Whatever happens after the key is handled here, including the meta-state reset, should not change either. The renamed helpers must still be resolvable from the emoji2 package. A test should check that onKeyDown sends 67 as a backward delete and 112 as a forward delete, leaves other keys alone, and still skips the delegate when the delete is consumed.